Scheduled recordings are keyed by the channel's raw stream URL, exactly as given. These keys are long and vary in length, and a URL that differs only by surrounding whitespace counts as a different channel. Recordings should be keyed by a fixed-length digest of the trimmed stream URL, so that scheduling, lookup from the guide and matching against the live player all agree.

Right now `scheduleRecording` takes a `channelKey`, passes it to `RecordingPlanner.resolveRecordingState`, and stores it as the `channelKey` of the new `ScheduledRecording`. Callers pass the stream URL, so the table holds raw URLs, untrimmed. I want the key to be the SHA-256 hex digest of the trimmed URL. The scheduler should compute it from what the caller gives, so I'm renaming the parameter to `identity` and deriving `recordId` before taking the mutex. That key goes both into the conflict check against `store.getAll()` and into the entity. Kotlin's `toByteArray()` is UTF-8 by default, so the digest is the same on every device.

Every place that compares against `channelKey` must hash the same way. `GuideRecordingScheduler.findScheduled` has to hash `channel.url` before matching. `LiveStream.id` now has to be the schedules' key rather than the URL, so whatever sets `liveStream` probably needs updating, and I still need to check that. Rows already stored under raw URLs will stop matching, so I also need to look at whether they are migrated or left to expire. The test should set the live stream id to the digest and confirm that a programme starting now goes straight to RECORDING. It should also check that a URL with stray spaces maps to the same schedule.